The click-binding class for MyFriendActivity keeps the three clickable views (the search row, the "wdgz" row and the "wdhy" row) in fields whose names are just long numbers, such as view2131297129. Nobody reading the binding or the unbind logic can tell which field belongs to which view without cross-checking the lookups. I want those fields to carry names that say which view they hold, matching each view's id. Behaviour must not change. The sibling binding classes for the friend search, chat, income record and identity register screens need the same cleanup.

Right now MyFriendActivity_ViewBinding looks up search_ll, wdgz_ll and wdhy_ll with Utils.findRequiredView. It stores each one in a private View field named view2131297129, view2131297399 or view2131297401, and attaches a DebouncingOnClickListener to it. In unbind it sets the listener on each of those fields to null and then clears the field. The numeric names carry no meaning. The only way to see that view2131297129 is the search row is to find the assignment right after the search_ll lookup. The same number, view2131297399, also appears in the search screen's binding for wdgz_ll, which is confusing when both files are open.

My fix is to rename each field after its resource id in camelCase: searchLlView, wdgzLlView and wdhyLlView. I'd rather do that than pick descriptive English names, because names like "followButton" would mean guessing what the pinyin abbreviations stand for. Names derived from the id stay checkable against the layout. It is a pure rename. Every field is private to this class, so only its four uses change: the declaration, the assignment in the constructor, and the two statements in unbind. The lookups, the "method 'onClick'" descriptions, the listeners and the clearing of target fields all stay as they are. I'll apply the same scheme to MyFriendSearchActivity (yhLlView, wdgzLlView), MyChatActivity, MyIncomeRecordActivity and MyIdentityRegisterActivity.

The one real risk is a missed rename that leaves a reference to an old name, and the compiler will catch that. A mis-paired rename matters more: if I clear the wrong view in unbind, one listener would stay attached. A test should bind each activity, tap each view and check that the click reaches onClick. It should then call unbind and check that every one of these views has no click listener left.